The Libaw-Craig test starts actLibawCraig directly, as if it were a home-grid tile, so it never checks that users can reach the screen at all. It should open it the way users do, from the BCD selection list, and confirm that the right screen appears.

Right now libawCraigEncodesAndDecodes calls tile(actLibawCraig.class), and its comment says selectBCD and the search catalog both open the screen with a plain intent. That is a shortcut. actLibawCraig is not a home tile, and users get to it as a row of selectBCD. CodecScreensTest is moving BCD, Aiken and Stibitz to rows 0, 1 and 3 of selectBCD, so this test should reach its screen the same way and cover the list wiring as well as the codec.

I'll start selectBCD through Screens.start and pick row 2. That index is probably right because the other codecs sit at 0, 1 and 3, but I still need to check it against the list. pick returns a plain Activity, so I assert that it is an instanceof actLibawCraig before typing. A wrong row then fails clearly instead of on a missing view. The selectBCD import is needed. The encode expectation of "01111 00011" for "42" stays as it is.